The app bar offset listener in the integral master count screen names its offset parameter `i`. That hides what the value is: the vertical offset that drives the toolbar fade. It should have a descriptive name, matching the cleanup of other generic `i` parameters in pager callbacks. Behaviour must not change.

Today `onOffsetChanged` takes the offset as `i`. It computes alpha as the absolute value of that offset divided by `appBarLayout.getTotalScrollRange()`, then uses that alpha to set the toolbar's white background. The comment already explains the value as an offset relative to the scroll range, so a bare `i` makes readers match the comment to the code by hand. I am renaming it to `verticalOffset`, the term the callback's own meaning suggests. The same pass renames `i` to `position` in the pager callbacks elsewhere. I am not touching the arithmetic.

This is a pure rename within the method. The parameter's only use in the lines I touch is the `Math.abs` call, but I still need to check the rest of the method body for any other reference to `i`. The zero-range NaN/infinity case stays as the comment describes; I am not addressing it here. No new test is needed beyond confirming the build and that the toolbar still fades the same way.